Some callback parameters and locals in the SNS login code have vague names. Examples are a Kakao lambda called `callback`, `o` in the MainActivity profile handlers, and `guide`/`i`/`s` in the Naver profile callbacks. The names should say what each value holds, so the login flow is easier to read, with no change in behaviour.

In the Kakao login, `runOnUiThread` builds a `Function2<OAuthToken, Throwable, Unit>` named `callback`. On error it shows a toast and passes the error on, and then it goes to `loginWithKakaoTalk`. The class probably has other callbacks too, so the plain name doesn't say which step this lambda handles. I'll rename it `loginCallback` and update the single place it is passed to `loginWithKakaoTalk`. The lambda body stays exactly as it is.

The same cleanup applies in the related files. In MainActivity the nested `onResponse(Object o)` parameters become `response` and `userProfile`, which also ends the shadowing of one `o` by the other. In SHNaver, `guide` becomes `profileMap`, and `onError(int i, String s)` becomes `errorCode, message`. These names are local, so nothing outside each method needs to change. No new test is needed. The existing login and profile flows should still build and behave the same way.